String helpers are split across two classes: the package-private StringUtils and StringUtils2, where the XML escaping lives. The wanted outcome is one public StringUtils covering both, so callers such as the response writer use a single helper and behaviour stays identical.

Today ResponseWriter escapes item values in its row output, and the error code and message in writeError, through StringUtils2.escapeXml. NamespaceWriter and OperationHandler do the same. Meanwhile StringUtils is a package-private final class that only quotes SQL names and values. That leaves two places for string utilities, with no clear rule for which one holds what. I am turning StringUtils into the public home for all of them, so every StringUtils2.escapeXml call site needs to switch to StringUtils.escapeXml. Rather than leave a forwarding shim in StringUtils2, I would update callers directly, because every caller I know of changes together.

The moved escapeXml must behave exactly as before. That matters most for null: e.getMessage() can be null, so the new version has to handle it the way the old one did, and that still needs a look. Every other StringUtils2 reference in the project also needs checking before that class goes away. A test should feed writeError and a row with &, <, > and quotes, plus a null message, and confirm the output is unchanged.